When the app has fully exited and two order pushes arrive one after the other, tapping the earlier notification opens the later order instead of its own. The app starts through the splash screen, and whatever order came last is what the user lands on. Each notification should open the order it announced, whichever one is tapped and in whatever order they arrived. Vendors act on these notices, so being sent to the wrong order is confusing and easy to miss. The existing case, where a single order push opens its order, must keep working.

Right now, when a push arrives and the app is neither in the foreground nor sent to the background, FjjhNotificationService points the notification's intent at SplashActivity. For order pushes it does not add an "orderId" extra. It writes Constent.UpushType as "OrderInfo" and Constent.UpushId as the push id into static fields. Those fields are probably read later, after splash hands off to the main screen, to decide which screen to open. Because they are statics, every push overwrites them. A second order push replaces the first push's id long before the user taps anything, so the first notification ends up opening the second order.

The PendingIntent already gets a random request code per message, and the comment there says this is so FLAG_UPDATE_CURRENT does not overwrite an earlier notification's extras. That means extras are already per notification. The clean fix is to carry the push type and id on the intent itself: put "UpushType" and "UpushId" extras on mIntent just before the PendingIntent is built. Then, in SplashActivity.onCreate, if the launching intent has "UpushType", copy both values back into Constent before the rest of the startup runs. This way the tapped notification restores its own values.

I could instead add an "orderId" extra to the splash intent and thread it through splash and the main screen. But the fully-exited path is built around the static fields, and whatever consumes them further down would all need changing. Re-setting the statics from the intent at the single entry point leaves that downstream logic alone and only fixes which values it sees. The values are still written to the statics when the push arrives, so any code that relies on that keeps working.

For edge cases: the extras get added where the PendingIntent is built, so every notification carries them, including ones aimed at other activities. Those activities probably ignore the extras, and only SplashActivity reads them. SplashActivity checks hasExtra, so a normal launcher start does not clobber the statics. I still need to check what Constent holds for non-order pushes on the fully-exited path. If SplashActivity restores a stale value there, that would be a regression. I also need to make sure the restore happens before anything in onCreate reads the statics, so it goes right after setContentView and the fullscreen flag, ahead of the notification-permission check and IM login.

The comment in the service that says the fully-exited path uses static fields because it carries no "orderId" will be stale after this. It should say that the splash intent now carries both values, and that SplashActivity sets them again from the notification that was tapped.

For the test, I'll pull the delivery steps out of the existing order-push test into a helper. The helper delivers an order push, runs the notification service, and returns the saved intent of the matching notification. With two notifications showing, taking the first one is not reliable, so I'll put the id in the notification text and pick the notification whose text ends with it. The new test logs in, closes all activities, sets the ActivityManager's process list to empty, and sets wasBackground to false, so the service takes the fully-exited branch. It then delivers 5001 and 5002 and opens SplashActivity with the first notification's intent. It idles the main looper for four seconds, probably to cover the splash delay, and follows splash to the next activity. That activity's next started activity must be ActOrderDetails with orderId "5001". That assertion is the whole point: the later push must not win.